On the homepage service/knowledge list, countdown cards can still show a status badge next to the remaining-time text. Calling start(true) again launches another countdown alongside the existing one, so delays drop too fast. The badge should hide while a countdown shows, and restarting should replace the old countdown.

In the adapter's bind code, the branch that formats bean.classExt.delay into "剩余时间:…天…时…分…秒" never touches holder.rl_status. Rows are probably recycled, so a row bound earlier with a visible status keeps that badge once it becomes a countdown card. I hide rl_status in that branch, matching how the other branch hides ll_time. In start(run), each true call creates a new thread that lowers delay on status "0" cards, and nothing stops the previous thread. Two threads therefore decrement each delay twice per tick. Worse, the loop catches InterruptedException and keeps going, so interrupting a thread would not end it anyway.

My fix is to interrupt any existing thread before starting the new one, and to break out of the loop in the catch block so an interrupt actually ends it. I don't add a separate stop flag, because the interrupt plus break already covers this. start(false) leaves a running countdown alone, and I note that in a comment. A test should check that after two start(true) calls, delay drops by one per tick and not two. It should also check that a recycled countdown row no longer shows rl_status.